The view interface used by the WeChat login screen and its presenter is named RegisterView, yet it serves OAuth login and not registration. The name misleads anyone reading LoginActivity or OauthLoginPresenter. Rename the contract so its name matches what it does, with no change in behaviour.

OauthLoginPresenter extends BasePresenter<RegisterView> and takes a RegisterView in its constructor. LoginActivity implements RegisterView alongside View.OnClickListener. The interface's own doc comment says it serves WeChat login in LoginActivity: it carries the platform profile read by the presenter, then the saved user or the error. Nothing about it concerns registration. The name is probably left over from an earlier purpose, and it suggests a link to a registration flow that isn't there.

A deprecated subinterface would keep both names alive, but that only adds confusion, so I'm renaming the interface itself to OauthLoginView. The presenter's generic parameter, its constructor and its import follow, as do the implements clause and import in LoginActivity. I still need to search the project for any other RegisterView users, such as a real registration screen, before removing the old name. There is no behaviour to test. A clean compile is the check.